The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a fresh media player for the sound, but nothing ever frees it afterwards. A player keeps its native resources until it is released or garbage-collected. Someone who taps through many questions therefore piles up many of them, and this can lead to sounds failing to play or to log warnings. Each answer sound should free its player once it has finished playing, and what the user sees and hears should stay the same.

In E425, all four answer buttons call MediaPlayer.create(E425.this, R.raw.wrong) or R.raw.correct and call start() on the result straight away, without keeping a reference. The toast and, for the correct answer, the start of E426 behave the same either way. No code ever calls release(), so every tap leaves a player holding native audio resources until the garbage collector happens to finalize it. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern. There the player is usually stored in a local variable but never released.

My fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered keeping a single player field per activity and releasing it in onDestroy. That would mean restructuring each of many near-identical activities, and it handles rapid repeated taps badly. A completion listener per player keeps each change local, lets overlapping sounds finish on their own, and also works for the correct answer, where the sound starts right after E426 is launched and may still be playing while the next screen comes up.

Two edge cases remain. MediaPlayer.create can return null if the resource fails to prepare, and the current code would already throw at start() in that case, so this change does not alter that behaviour. If an error stops a player before completion, the listener still fires, because no OnErrorListener is set, so that player is released too. Every other activity with the same pattern needs the identical edit. A test should check that tapping an answer still plays the sound and shows the toast, and that the player is released once playback completes.